When the thread details screen is recreated, for example on rotation, its comment list page loses the thread it belongs to and no longer shows the thread's comments. The list should come back showing the same thread's comments at the same tab position after recreation.

Right now ThreadCommentListFragment has only a private constructor taking tabPosition and tid. newInstance calls it, and it hands tabPosition to the base class and stores threadId in a field. When the activity is recreated, the fragment manager rebuilds the fragment by reflection through a public no-arg constructor, which this class lacks. Even if the system could build one, the thread id and position would be gone because they were never put into the arguments. That is the fault to fix.

I'll add a public no-arg constructor that calls super(0). newInstance will also write the thread id and the tab position into an arguments Bundle under "EXTRA_THREADID" and "EXTRA_PAGEPOSITION", and onCreate will read them back into threadId and tabPosition when arguments exist. I'm keeping the private constructor, so a fresh instance is still complete before onCreate runs. One thing to check: on recreation, super(0) hands 0 to the base class. I should see whether BaseStickHeaderFragment caches that value anywhere and reads it before onCreate. The forward-list fragments need the same treatment. A Robolectric test should post a comment and a forward, open the details, call recreate(), and assert that both still appear.